The album HTTP client is hard to read because it spells out full package names inline wherever it builds request headers, declares the header parameter of its request helper, or schedules the request deadline. One call even qualifies a static helper with its own class name. Related screens in the client have the same clutter and are being tidied at the same time. I want this file to use plain type names like the rest of the code. Nothing observable should change: same requests, headers, timeouts and image checks.

Right now the client writes `java.util.Map.of(...)` at every call site that passes headers to `request`: the photo and frame listings, like toggling, frame creation, photo upload, and reports. The private `request` method also declares its header parameter as `java.util.Map<String, String>`. Its deadline logic writes `java.util.concurrent.TimeUnit.SECONDS.toNanos(30L)` for the overall 30-second limit and `java.util.concurrent.TimeUnit.MILLISECONDS` for the 100/100 fixed-delay watchdog that calls `sockets.cancel()`. Separately, the image-checking path calls `AlbumHttpClient.validateImage(bytes)` from inside `AlbumHttpClient`, so the class prefix adds nothing.

Nothing is broken. This is noise that makes the request-building code harder to scan, especially in the long `Map.of` header lists used by photo upload and likes. The same tidy-up is happening in the camera help screen, which switches to `List`, and the public album screen, which switches to `Button`. I'd rather keep this file consistent with that than leave it as the odd one out.

The straightforward approach is to use the simple names `Map` and `TimeUnit` and rely on imports at the top of the file. `ScheduledFuture` is already used unqualified in `request`, so `java.util.concurrent` types are clearly imported in some form already. I still need to check whether `Map` and `TimeUnit` specifically are imported, and add them if not. A wildcard import would also work, but explicit single-type imports match how the camera help screen brings in `java.util.List`. They also avoid pulling in names that could collide. For `validateImage`, the unqualified call resolves to the same static method because the call sits in the same class. I should confirm there is no local variable or overload named `validateImage` with a compatible signature that could capture the call.

The main risk is name shadowing. If the file imports something else called `Map`, or declares a nested type with that name, the simple name would bind to the wrong type or fail to compile. I'll check the existing import list for any other `Map`, for example a Gson or Minecraft type. The same applies to `TimeUnit`, though a clash there seems unlikely. The `Map.of` semantics stay exactly the same: an immutable map that rejects null keys or values and throws on duplicate keys. If `likeKey()` or `encodeMetadata(...)` ever returned null, the same exception would surface as before. This cleanup neither fixes nor worsens that.

Beyond the imports, nothing else in this file needs to change. The header names, content types, paths, `PAGE_SIZE`, the 30-second deadline and the 100 ms polling interval all stay as they are. The thumbnail size check against 512 stays too. Callers only see `request` as a private method, so its signature change from a qualified to a simple `Map` type is invisible to them.

Since behaviour is meant to be identical, the real check is that the project compiles and the existing flows behave the same. A test should confirm that listing photos and frames still sends `X-Album-Like-Key`. Liking should send both `Content-Type: application/json` and the like key. Upload should still pick `image/png` when the first byte is 0x89 and `image/jpeg` otherwise. Image validation should still reject oversized thumbnails. A request that stalls should still be cancelled by the deadline watchdog rather than hanging.